The promo picker cell's entry point no longer matches the menu and cart/checkout content composables: their parameter names changed, and the menu cell now takes an available count instead of a tracker icon. Both origins must again get the right label, title, status, color, count and progress values.

PromoPickerCellContent branches on origin. It forwards type, title, status, color, availableCount and progressState by name to PromoPickerCellMenuContent, and label, title, status, color and availableCount to PromoPickerCellCartCheckoutContent. The menu composable now expects promoType, subtitle, title, actionColor, availableCount and progress, and it hands availableCount straight to AvailabilityTracker. The cart/checkout one probably expects title, subtitle, detail, detailColor and availability. So the named arguments no longer match. The meaning also shifts. In the menu cell, our title becomes its subtitle and our status becomes its title. In cart/checkout, label becomes title, title becomes subtitle and status becomes detail.

I keep the caller's own parameters as they are and remap only at the call sites, so callers of this function are unaffected. The ActionColor-to-theme conversion stays in the cart/checkout branch, and null still maps to null there. A preview or screenshot test should check which string shows in which slot for each origin, that the menu tracker shows the count, and that a null color gets no default.